The spawn-egg throwing behaviour caps summoned mobs by counting nearby entities that carry a hard-coded "SpawnedByMob" tag string. If that string ever drifts from the one applied when eggs hatch, the cap silently stops working. The tag should have one shared definition, with clearer naming and unchanged behaviour.

Right now ThrowSpawnEggs gathers every LivingEntity in the mob's bounding box inflated by 40. It counts the ones whose tags contain the literal "SpawnedByMob", and it only proceeds while that count is below maxCanSpawn. Any tagged entity counts, whoever spawned it, including the thrower itself. A maxCanSpawn of 0 or less never starts. The weak point is the bare string: the tag is applied somewhere else, probably in ThrownSpawnEgg, so the two places can disagree with no compile error.

I'll reference a single constant, ThrownSpawnEgg.SPAWNED_BY_MOB, and the place that applies the tag has to use the same constant. That needs checking when I make the edit. I'm choosing this over keeping a local copy of the string here, because a local copy just moves the duplication. I'm also renaming the vague count to spawnedCount, in line with similar cleanups in FounderAi and the boost behaviours. Counting, bounds and comparisons stay exactly as they are. A test should confirm that a tagged entity within range still counts, and that reaching maxCanSpawn still blocks a throw.